Several methods in RoomUtils assign a computed value to a local variable whose name looks like a constant (DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT, RpcNums) and then immediately return or copy it. These names break Java naming conventions, trip style checks and read as if they were fields. The code should be tidied with no change in behaviour.

In getDefaultVideoWidth the screen width from UIUtil.getWidthAndHeightToSize(context)[0] is divided by DEFAULT_VIDEO_NUM and stored in a local named DEFAULT_VIDEO_WIDTH, then returned. getDefaultVideoHeight does the same with DEFAULT_VIDEO_HEIGHT for getDefaultVideoWidth(context) / 16 * 9. In the snapshot loop, docRpcEntity.getRpcNums() goes into a local RpcNums, which is then copied into rpcNums. Each of these locals is used only once. Rather than rename them to camelCase, I will drop them and return or assign the expression directly, which is the smallest edit that clears the naming issue.

The expressions stay exactly as they are, so integer truncation and the divide-before-multiply order in the height calculation do not change. The existing comments about precision loss and the possible exception from getRpcNums stay accurate. Fixing the rounding is a separate behavioural change and does not belong in this cleanup. A test can check that for a 1080-wide screen the width is 216 and the height is 117, the same as before, and that rpcNums still takes the parsed value.